In the candidates list, some actions end up on the wrong candidate when the list shifts while a request is in flight or after rows are rebound. Unfavoriting by swipe can remove a different row than the one swiped. A like response can refresh the wrong row. Tapping a candidate or party icon can open details for a different entry. If the unfavorite request fails or is rejected, the swiped row stays visually swiped away and nothing tells the user. The empty-favorites message can also crash when the fragment is detached. Every action should apply to the item the user actually touched.

Right now `removeFavorite(position)` sends the request using `candidates[position].id`. Inside `onResponse` it then calls `candidates.remove(candidates[position])`. So the index is read a second time when the response comes back. If the observable list was reloaded, or had an item inserted or removed in the meantime, a different candidate gets removed. The doc comment already says as much. The row binder has the same weakness. `onBind` saves `holder.adapterPosition` in a local `position` once, and the click listeners for `llCandidate` and `ivParty` index `candidates[position]` with it. Holders get rebound and lists change, so that captured index can go stale. The like callback calls `notifyItemChanged(holder.adapterPosition)` after the network round trip. By then the holder may have been recycled for another item, or be detached and report -1.

The fix is the same everywhere: capture the item, not the index. In `removeFavorite` I read `candidates[position]` into a local before enqueueing, send its id, and remove that object on success. If it has already left the list, `remove` does nothing, which is the right result. For like, I take `holder.binding.data` into `item` at click time and update its `isLike` and `total_likes_count`. When the response arrives I look up `candidates.indexOf(item)` and only notify if the index is non-negative. For the detail and party clicks I read `holder.binding.data` when the click happens instead of a position captured at bind time. The binding's data is whatever is bound to that holder at that moment, which is the row the user sees.

Another option is to keep positions and read `holder.adapterPosition` inside each listener. That still has the async gap in the like and remove callbacks, and it returns -1 during layout changes. Identity lookup by object avoids both. `indexOf` relies on equality of `CandidatesListResponse.Data`. If that is a data class, two equal candidates would match the first one, which is probably harmless here because ids are unique.

Failure handling is new. A swipe-to-remove visually dismisses the row. When the server rejects the request, or `onFailure` fires, nothing currently restores it. I'll show `response.message()` in the non-success branch, show `R.string.internet` on failure, and call `notifyDataSetChanged()` on the adapter in both cases so the swiped row is redrawn. `checkResponse` may already show its own message. Someone should check whether that produces a double toast.

Separately, the empty-favorites branch calls `getString(R.string.no_fav_candidate_found)` inside a callback. If the fragment has been detached by then, that throws. I'll guard it with `isAdded`. The neighbouring binding calls aren't guarded. That is a wider lifecycle question I'm not tackling here.

A test should start an unfavorite for a row, change the list before the response returns, then deliver success and assert the originally swiped candidate is gone and the others remain. It should also cover a failed response and check that the list is unchanged and the adapter is refreshed. For likes, move the item to another index before the callback and verify `notifyItemChanged` receives its new index. If the item was removed, verify no notify happens. For clicks, rebind a holder to a different item and confirm the started activity gets that item's `candId` and `partyId`.